The events screens misbehave in a few ways. The events list shows only the first page of videos a device has in Google Drive, so older recordings are missing and the count on the row is too low. In the player, leaving the app and coming back leaves the screen with no working player. Pressing delete on a Drive video before Drive sign-in has finished fails instead of saying Drive isn't ready, as download already does. All Drive videos should be listed, playback should resume after returning, and delete should give the same notice as download.

Today the event listing in EventsActivity makes one `files().list()` call with `setFields("nextPageToken, files(...)")` and reads only `result.getFiles()`. It asks for the next page token and then ignores it, so anything past the first page never reaches the list. The fix is to loop on `setPageToken(pageToken)` until no token comes back, keeping the same query, fields and `createdTime desc` order. Sorting and grouping after the fetch then see every file. I won't try to raise the page size instead. However large one page is, some device can still have more files than that.

In EventPlayerActivity, `onStop` releases the ExoPlayer and sets `player` to null to free decoders and network resources. Nothing builds it again, so after a stop and restart the PlayerView is left with a dead or missing player. Keeping the release is right, because a hidden screen shouldn't hold decoders. So I'll add an `onRestart` that builds the player again for the same item. Building it in `onStart` would also build it on the first launch, where `onCreate` already does that, so `onRestart` is the narrower hook. `deleteFile` has a separate problem. It checks nothing before starting work on the executor, so for a cloud event whose `driveService` is still null it fails partway. The download path already shows `drive_service_not_ready`, and delete should do the same and return early, but only when `!isLocal`. A local delete must not be blocked by the state of Drive.

To test the restart I need the activity lifecycle, not just the activity. So the `player(...)` helper in EventsTest will return the `ActivityController<EventPlayerActivity>` from `setup()` instead of calling `.get()`. The existing callers that use the activity then append `.get()`. The local playback test keeps the controller and runs `pause().stop().restart().resume()`. It then checks that the PlayerView holds a different Player from the first one (`assertNotSame`) and that this new player still points at `Uri.fromFile(video)`. The first half guards against a stale player that was never released. The second half guards against a new player that loads nothing.

For paging, a new test uploads 101 videos with the device hash in their names. It waits for the two rows (a header plus one hour group, probably) and checks that `event_count` reads 101. I'm picking 101 on the guess that it is just past one page of whatever page size the fake Drive uses. That still needs a look, because if the fake returns everything on one page the test proves nothing.

For the no-account delete, the test already presses download and sees `drive_service_not_ready`. If I then press delete and check the latest toast, the old toast would pass the check by itself, so I call `ShadowToast.reset()` first. Then the test clicks delete and confirms the dialog with `confirm_button`. It checks that the toast comes back and that the activity is not finishing, since a successful delete closes the screen. The existing Drive-file-gone case stays as it is: signed in, delete fails, and the screen stays.

In the same area, the download writes through a `FileOutputStream` that isn't closed on failure and leaves a truncated file. I'll wrap it in try-with-resources, delete the file on an exception and rethrow, so the error handling that follows is unchanged. Other test files are picking up related coverage in this same pass, but none of it changes this test file.